The bind-response handler class `f` stores its constructor arguments in fields named `f_3` and `e_3`. These names say nothing about what the fields hold. That makes the callback logic (token building, scene checks, the follow-up bind) hard to read and review next to its sibling handlers. The fields should have descriptive names, and the behaviour must stay exactly the same.

Class `f` keeps the owning `e` instance in `f_3` and the boolean constructor argument in `e_3`. The constructor parameters are already called `owner` and `flag`, so the field names are the only unclear part. In the response method, `f_3` is used three times: to read `owner.b` when building the token through `util.f.d`, in the call `f_3.a(b, null, true)` that runs unless the scene is 5, and as the first argument to `e.sendBind`. The field names should match the parameter names. I am renaming the fields rather than adding comments, since the sibling handlers `h` and `k` get the same kind of rename, and `j` now reads `b.apiKey` and `b.channelId`.

The single-letter fields `a`, `b`, `c` and `d` stay as they are. So does `owner.b`, which belongs to `e`. No outside code should reference `f_3` or `e_3` directly, though it is worth a search, and `g` gets `this` and may read those fields. Behaviour is unchanged: the build only needs to compile, and an existing bind test should still pass with the scene-5 skip intact.